When a wither crystal that was saved as vulnerable is loaded back from disk, it replays its false-to-true vulnerability transition as if it had just become vulnerable. Reloading a world or chunk should restore the crystal's state quietly, without re-running that one-time transition.

setVulnerable reads the old state first, fires the transition only on a false-to-true change, and then writes the flag. Its doc comment says outright that loading goes through here too, so a crystal saved as vulnerable replays the transition on read. The cause is that the tag-reading method m_7378_ calls setVulnerable with the saved "IsVulnerable" value. A freshly built entity probably starts with the flag false, so every vulnerable load looks like a new change.

The fix is to write the saved value straight into the synced data with f_19804_.m_135381_(IS_VULNERABLE, …) and skip the setter. That leaves the live-gameplay path through setVulnerable untouched. I considered adding a "loading" guard to the setter, but that would add state for no gain. The doc comment has to change to say loading writes the flag directly. setDormant is still called on load, and whether it has the same problem needs a look. A test should load a vulnerable crystal and check that the flag is true while the transition does not fire, and also that a live false-to-true change still fires it.